Every instrumented test that needs the home screen repeats the same four steps: launch the app, wait for the login screen, sign in as se.quispe, and assert that the home screen appeared. That duplication is noisy and brittle. Tests should reach the home screen signed in with a single call.

Right now each test, and the shared openKpiCard extension on AppDriver, calls driver.launch(), waits until current is LoginActivity, calls signIn with requireNotNull(current) and the credentials, then asserts that a wait for HomeActivity succeeds. The wait for LoginActivity has its result ignored, and only the HomeActivity wait is asserted. Any change to how sign-in works means editing every copy.

I'll add an AppDriver extension in app.start, signInToHome(user, password), that does the same four steps. It keeps the HomeActivity assertion inside the helper so a failed login still fails the test right there. Then I'll switch each call site's import from signIn to signInToHome and replace the block with one line. The helper probably stays separate from signIn because signIn takes an explicit activity, and I can't be sure nothing else calls it. Where assertTrue is still used later, such as in MaterialesDesarrolloTest, its import stays. The existing tests cover the helper. Each should still reach home and pass unchanged.